The remote-connection screen depends on a helper class with a "3" suffix to make its status bar transparent and light. Other screens use the shared status bar utility for this. The screen should use that shared helper so the duplicate "3"-suffixed helpers can go away.

In onCreate, RemoteActivity calls StatusBarUtil3.transparencyBar and StatusBarUtil3.StatusBarLightMode before inflating activity_remote_recent. MainActivity already makes the same two calls on StatusBarUtil from aldaza.com.util. Along with this, RecyclerDivider3 and ActivityColleror3 are being renamed to RecyclerDivider and ActivityCollector, and their callers updated. So StatusBarUtil3 is probably a near-copy that no longer needs to exist. I could keep it and forward its calls to the shared class, but that leaves two names for one job. Pointing this activity straight at aldaza.com.util.StatusBarUtil, with an explicit import, is simpler.

I still need to check that StatusBarUtil3 does nothing beyond what StatusBarUtil does. In particular, the spacer view that takes the status bar height should still sit correctly under a transparent bar. Other users of StatusBarUtil3 need a search before the class is deleted. A check should confirm the screen still shows light-mode status bar icons and that content does not slide under the bar.